Two problems with the seedling-condition camera screen. When loading a later page of the camera grid fails, every row already on screen disappears, and the user has to start again from the top. A failed later page should keep the rows and let the next load-more ask for that same page again; only a failed first page should empty the grid. Also, tapping one of the fixed sample cameras opens the player with a different camera's code, so its controls act on a camera other than the one being watched.

Right now the failure callback in MiaoQingManageActivity stops the refresh spinner and then calls setNewInstance(null) whatever page was asked for. A failure on page two or later therefore throws away rows that loaded fine. I want to split on pageNo. If it is 1, emptying the grid is still right, because there is nothing valid to show. Otherwise I keep the adapter's data, step pageNo back by one and call loadMoreFail() on the load-more module. That leaves the footer in its retry state, and the next load-more asks for the page that failed, not the one after it. The step back is probably needed because pageNo goes up before the request is sent; I should check where it is incremented. VideoListActivity needs the same fix. ZongHeVideoFragment gets the same split but without the decrement, which probably means it counts pages differently. That is worth a look there, not here.

The second problem is in geturlTestSuccessful. It picks a title and a cameraIndexCode by position, but the four hard-coded codes do not match the codes whose preview URLs are requested. The player therefore gets a stream for one camera and a code for another. I am replacing each branch's code with the code that is requested for that position. The title and cameraType "0" stay as they are.

Tests should cover both fixes. Clicking a sample item should start the player with a videoUrl built from the same cameraIndexCode it passes. With more than one page of cameras and a failing second page, the loaded rows should stay and a retry should request page two again.